The friends' post list can show the same posts twice, or ask for a page it already has, because the page counter only advances after a full load-more page. Any page that brings posts should advance the counter, so the next load-more fetches genuinely new posts.

In `PostsCallback`, `fragment.page` only goes up when `loadType` is `LOAD_MORE` and the page was full (`hasMore`, meaning `list.size() >= LIMIT`). A refresh that brings back a full first page leaves `page` where it was. Probably the page is reset before a refresh, so the following load-more asks for the first page again and appends duplicates. A short load-more page also leaves `page` unchanged, so a later request would fetch it again. The counter should follow what was actually received: any non-empty page moves `page` on, whatever the load type. An empty page leaves it alone, so there is nothing to skip past.

`PaopaoFragment`'s callback has the same full-page rule on its load-more branch, so I'll relax it to a non-empty check there too and update both doc comments. Tests should cover a refresh then load-more requesting the next page with no duplicates, a short page advancing, and an empty page not advancing.